Several Robolectric screen tests open their activity the long way: they call the UIHelper launcher against the application, fetch the next started Intent from the shadow application, and build the activity from it. These lines are copied in each test. A shared way to do this would keep the tests short and keep them all in step with how the app opens screens.

Right now IntelligentVisitorActivityTest signs in and calls UIHelper.showIntelligentVisitorActivity on RuntimeEnvironment.getApplication(). It then takes the next started activity's Intent from shadowOf(application) and passes it to Robolectric.buildActivity(...).setup().get(). The Eagle Eye test repeats the same three steps, and so does the QR code test. The QR code test's launcher takes extra arguments, and it reads the QR code URL from pass with getString. VisitingRecordActivityTest in the record package probably already has a static open helper, or needs one, that takes a launcher callback and the activity class. I'll route every caller through that helper. The callback gets the context, so a method reference like UIHelper::showIntelligentVisitorActivity works. A lambda can carry the QR code screen's extra arguments.

I'll need to check that the callback's functional type lets the lambda call getString, which probably throws a checked JSONException. Once the helper is in use, the Robolectric import is no longer needed here. The Intent and RuntimeEnvironment imports may still be used elsewhere in this file, so they need a look before I remove them. The existing assertions, such as the tv_current_house text and the pass count, must still pass. That shows the helper builds the same activity from the same Intent.